Editing a saved official player does not seem to stick: the stored nick, description and icon stay stale in the local cache, so team member lists show outdated players. The player DAO must also build alongside the other DAOs that open the shared database.

The update path in SysPlayerListDao calls db.update on a SysPlayerBean with the column list "sysplyerid", "nick", "des", "icon". The first name is misspelled and probably matches no column. xUtils then most likely throws a DbException, which the catch only prints, so nick, des and icon are never written. The cause is that misspelled name. Correcting it to "sysplayerid" keeps the intent of the nearby comment: only the listed columns are written and the other stored fields keep their values. I prefer that to a full-row update or a save, which would overwrite those other fields.

The constructor calls x.getDb(DataBaseManager.getDaoConfig()) directly. BrowseRecordDao, CommentReplyDao and SysCorpsListDao are getting a try/catch around that call for DbException, probably because getDb now declares it, so I do the same here. If opening fails, db stays null. Callers of the DAO methods still need a look for that case. A test should pin down that updating a stored player changes nick, des and icon while its other stored fields stay unchanged.